GridView and MapLayout contain small pieces of leftover clutter. There is a computed value that nothing uses, and there are temporaries that are assigned once and immediately returned or stored. These make the contour, coordinate and mode-switching code harder to read. The code should be tidied so that it reads plainly, and behaviour must stay exactly the same.

In GridView, the contour method computes `k` as the larger of `w` and `h`, but only `h` and `w` are passed to `TracingContour`, so `k` is dead. `convertArrayToScreenPoint` builds a `center` PointF only to return it. `changeMode` stores `MODE.values()[modeID]` in a local `b` before copying it into `curMode`. MapLayout has the same pattern. The mall name goes through a temporary, `flag` is initialised to false and then overwritten right away, `scale` is initialised to 1 and then overwritten, and `getCenter` returns through `pF2`. I'll inline each one at its single use and drop `k`.

The semantics must not move. The axis swap in `convertArrayToScreenPoint` stays as it is, with y giving the screen x and x giving the screen y. An out-of-range `modeID` still throws ArrayIndexOutOfBoundsException from the array lookup before `curMode` is assigned, which is the same as before. I'm not adding validation, because that would change behaviour. No other callers need updating. A test could check that point (x=2, y=3) with cellLength 30 still maps to (105, 75), and that `changeMode(0..2)` still selects SELECT, MODIFY and ADOPT.